Recipe lists do not show the newest recipes first. The home feed, tag lists opened from the home entries, category lists and the default order of a tagged list all keep the server's order, so older recipes such as 麻婆豆腐 sit at the top. The related-recipe list on a detail page has the same problem. Every recipe list that promises "newest" should start with the most recent recipe. Other order options, such as the second choice in a list's order bar, should keep the order they have now. Users should see fresh content first wherever the app calls it newest.

Right now the list screens show recipes in the order the fake server returns them. When RecipeListActivity opens with categorylist_tags_id 4505, it lists 麻婆豆腐, 炸酱面, 担担面. Tapping row 1 therefore opens 炸酱面 with tag_id 6. A category opened through cate_bean shows 糖醋鲤鱼 before 土豆炖牛肉. The tags_id 1000 list opens on 麻婆豆腐, 宫保鸡丁. So the default "newest" order is not applied anywhere. It is simply whatever order the source data happens to have.

The fix is to sort by recency where the default order is built, so every screen gets it at once. Patching each adapter separately would miss some. The expected results point to sorting on some date on the recipe, not on tag_id. In the 4505 list, 麻婆豆腐 with id 1 now lands between 担担面 and 炸酱面 with id 6. Sorting by id descending would not give that. I still need to check which field on the recipe bean carries the publish time, and whether the server can be asked to order the rows itself. The second order option in orderRefreshAndPaging must stay as it is: 虾饺, 炸酱面, 红烧牛肉, 宫保鸡丁. That is a sign the sort belongs only to the newest mode.

Some edge cases need a look. Recipes with equal dates need a stable tie-break, or tests will flicker. Paging has to keep working, so each page should come sorted and appending should not reshuffle earlier rows. The category switch in recipelist_list2 reloads the list, and the new list must be sorted too: 担担面, 宫保鸡丁, 麻婆豆腐 for 川菜. The header row and the sub-category rows after the recipes must not move.

Other tests must follow the new order. The first home recipe becomes 土豆炖牛肉, which affects MainTabsTest and StartTest. In DetailTest, 麻婆豆腐 is now at the end of the first page, and the related list reorders, so the row indexes change. In this test file, the pinned results are the title sequence, or its start, for each entry point and the tapped row opening 麻婆豆腐 with tag_id 1. The check that the back button finishes the screen and the highlight colour on the selected category stay unchanged.